The shared device base activity is moving its members to the project's naming convention: the title-bar colour setter and the experience-mode field now carry new names. The old smart light control screen still uses the old names, so it no longer lines up with the base class and will not build. It needs to follow the new names without any change in behaviour: the same title and status-bar colours in every state, and in experience (demo) mode still no commands sent to the device.

Today this smart light activity uses two members it inherits from BaseDeviceActivity. It calls setTitleBackgroundColor in three places, each time followed by setWindowStatusBarColor with the same value. The first is during setup, with the colour picker's colour. The second is after the colour is rebuilt from alpha, red, green and blue. The third is the off state, with color_light_gray. It also checks isExperienceMode in three places: before reportPropertyChange in the on/off path, in onColorChanged, and in onItemSelected. In each of these, experience mode skips sending the command.

The base class now names these setTitleBgColor and mIsExperienceMode, so every subclass has to follow. I could keep a forwarding setTitleBackgroundColor in the base class instead of touching each subclass, but that is risky here. DeviceNewSmartLightActivity overrides the title-colour method for pad landscape, and the base class probably calls the new name internally. An override left on the old name would then quietly stop running and the tablet title colour would be wrong. Renaming every call and override consistently avoids that. This activity only calls the method and never overrides it, so for it the change is a plain rename.

This should not change behaviour. The same colours go to the same calls, and the experience-mode guards keep their polarity: the command is reported only when the flag is false. The comment about applyBrightness needing to set alpha first still holds, because the order of the calls stays the same. Other subclasses need the same treatment, and some have more renamed members. The OTT and curtain screens also use the device info, online status, power flag and entity map under new names, and the new light screen's delay handler is renamed. I still need to search the project for any remaining use of the old names, including listeners and any utilities that call into BaseDeviceActivity.

A test should check that, in experience mode, switching the light, changing colour and choosing a mode send nothing to the device, and that outside experience mode they do. It should also check the title and status-bar colours in each state: the picker colour at setup, the alpha-based colour after a brightness or colour change, and light gray when the light is off.